In the game center list, switching tabs or genres quickly, or scrolling to load more, sometimes leaves the wrong content. A first-page answer can be appended to old items instead of replacing them, or a later-page answer can wipe the list or show the empty-state picture. Each server answer should be applied as the page it was requested for, so the list stays consistent whatever order answers arrive in.

Right now getGameList builds treeParams and fires vm.getGameList. Inside onSuccess I decide whether to clear the adapter, or to show the EmptyDataVo item, by reading the field page at the moment the answer arrives. That field is shared. Another request started from a tab or genre switch, or an earlier empty answer that set page to -1, can change it while this request is still in flight. So an answer meant for page 1 can be treated as a later page and appended. The reverse can happen too: a later-page answer is treated as page 1 and clears the list. The fix is to capture page into a local value, asked, before the call and compare against it in the callback.

I am not adding cancellation or a request counter. Stale answers from a superseded tab could still append, and that probably needs a separate look. The page = -1 end marker and the short-page handling stay as they are. I will update the comment to explain why asked is used.

A test should start a page-1 request, change page before it resolves, and check that the list is still cleared and filled. It should also check that an empty answer to a page-1 request still shows the empty item.